The constructor of ViewFreeWalkerPeopleInfo keeps the activity's layout inflater in a throwaway local variable that is used once. This needs an explicit LayoutInflater import for no real benefit. The view should inflate its list-item layout exactly as before, with less code and one import fewer.

Right now the constructor casts the context to Activity into mContext. It then stores mContext.getLayoutInflater() in a local named localLayoutInflater and calls inflate on it with R.layout.cits_freewalker_order_people_listitem, this, and true. That local is never used again, and it is the only reason android.view.LayoutInflater is imported. I plan to chain the call directly on mContext.getLayoutInflater() and drop the import. I'm not switching to LayoutInflater.from(context) or View.inflate: I want to keep the exact same inflater source and arguments so nothing changes, and those options would only swap one style for another.

Behaviour stays the same. The same layout is attached to this with attachToRoot true, and the findViewById lookups for tv_fullName, tv_fullName2 and the rest still run afterwards. I should check that nothing else in the file uses LayoutInflater before removing the import, or it won't compile. A test only needs to confirm that the view still inflates and finds its child views.